The scan review screen can get stuck after errors. A failed user-status check leaves a dialog but no way back, and a recognition error leaves the screen stuck loading. Closing the review also leaves its page-loading thread running. Errors should leave the user able to continue or leave, and a closed review should stop its background work.

Right now, the callback whose onError only calls errorHandler.showError never clears the loading state. After a failure such as a blank page during individual registration, the review stays marked as busy, and back navigation cannot reach the discard confirmation. So I call setLoading(false) after showing the error. The other onError is the one I take to be the user-status lookup, going by the test. There, showing the error and staying put leaves the user on a review that cannot do anything. Instead I use errorHandler.showErrorThen, and once the dialog is dismissed I set the result to RESULT_OK if isUpdated is set, otherwise RESULT_CANCELED, and finish. This keeps any earlier updates reported to the caller. I should check that showErrorThen exists and runs the Runnable on dismissal.

In teardown, after the scan services are unbound and before the open list and store are closed, I call bitmapLoader.stopLoading(). That way the loader's worker thread ends with the activity and cannot touch the closed store. stopLoading probably needs to interrupt and end the worker.

The tests should pin three things. The loader's worker thread must not be alive after the review closes. A maintenance error must lead back to HomeActivity once dismissed. A blank-page error must still let back navigation show the discard prompt.